In MusicSetFragment.onCreateView, the local holding the set passed in the arguments is named musicSet1, which is easily confused with the musicSet field. Rename it so it says where it comes from, without changing how the fragment picks its set.

Right now onCreateView reads the serializable "set" from the arguments bundle into a local called musicSet1. If that local is null, the musicSet field falls back to MusicSetProvider.getAllMusicSet(activity). The name musicSet1 reads like a numbered duplicate of the field and says nothing about its role. I'm calling it argumentSet instead, since it is the set supplied through the arguments. This fits the nearby renames, where set-typed things stop being called song or currentSong and the grid flag stops being called singleLine.

This is a pure rename of a local. The null check on bundle, the cast, and the fallback all stay exactly as they are. That covers both edge cases: a missing bundle and a bundle without "set" still lead to the all-music set. Nothing outside the method refers to the local, so nothing else has to change, and no new test is needed. Existing behaviour for both the argument path and the fallback path should still hold.